The search screen's filter dialogs and its device-contact page have no test coverage. Nothing checks that choosing an assignee in the user-chat filter dialog actually narrows the next user-chat search request. Nothing checks that, once the contacts permission is granted, the device-contact page leaves its permission prompt and shows results matching the search text. The filter dialog also needs its selector data to be available on the search screen. Both flows should work end to end and be covered by tests on the existing search lounge activity, so regressions show up there.

The activity test already checks that a user-chat search sends `sortOrder=desc`, `limit=50` and the typed text in the body. It goes no further than that first request. Two paths are uncovered. The first is the filter flow: a chip opens a selector dialog, the user picks a value, saves, and the search runs again with a filter prefix. The second is the device-contact page, which depends on the contacts permission and the platform contacts provider. I want a test for each that drives the real screen, not the presenters alone.

The filter dialog gets its data from `SearchCommandSelectorPresenter`. That presenter needs a wide set of use cases: managers, team chats, sections, roles, teams, chat tags, one-time messages, campaigns, workflow triggers, mediums, saved preferences and feature flags. The component has to supply it through an entry point as one shared instance per activity. Several of its call sites also have to match the current shapes: `SearchCommandValue` now uses `displayImage`, `description` and `icon`, and `ChannelDeskQueryRequestBody` now uses `query`, `expression`, `limit`, `sortField` and `sortOrder`. The one-time message filter gets a small use case that fetches a page of 20, newest first. Without this wiring the dialog cannot load anything, and the test would fail before it asserts anything.

For the assignee test I seed two managers, Kim and Lee, with `removed = false` through the local manager data source. I run a search for "hello" and consume the first user-chat request. The chips are Compose, so I invoke `onSearchCommandClick` on `search_command_chips` directly with an Assignee command rather than simulating a tap. I then fetch the selector content view from `ShadowDialog.getLatestDialog()`. The manager list arrives asynchronously, so I poll: up to 200 rounds, each sleeping 50 ms and idling the main looper, until three items appear. Three because the selector puts a "null" option in front of the managers. I assert the display values are "null", "Kim", "Lee" in that order. Then I pick the last item, call `onSaveClick`, and wait for a user-chat request whose `query` parameter is exactly "assignee:manager-m2 hello". That pins the value format (type prefix plus id), the ordering of the filter before the text, and that saving actually triggers a new search.

For contacts I grant `READ_CONTACTS` on the application shadow. I register a small fake `ContentProvider` under `ContactsContract.AUTHORITY`. Its rows are keyed by raw contact id, mimetype and data: Park Jimin with a phone number, and Choi Yuna with only an email. It answers whatever projection it is given, filling `RAW_CONTACT_ID`, `MIMETYPE`, `DATA1` and a "version" column, and null for anything else. This avoids guessing exactly which columns the reader asks for. It also ignores the selection, so any matching on "Park" has to happen in app code.

The contacts test searches for "Park" on the device-contact page, index 2 of the pager, and clicks `search_second_button`. It asserts that the results list for that page is visible and that `search_second_layout` is gone. I am deliberately asserting visibility here rather than row contents. The key regression is the page staying stuck on its prompt after permission is granted. If result matching needs pinning later, Choi's email-only row is there to show that non-matching contacts are excluded.

The risky spots are timing and dialog lookup. The bounded polling loop keeps the assignee test from hanging while still tolerating slow flows. Taking the latest dialog assumes no other dialog opens in between, which holds for this sequence.